The home screen's row of cards shows titles from the local media list with their posters, and tapping a card does nothing. That row should be a continue-watching row. It should list the user's watch history. Series and anime episodes should be labelled with the series name before the episode title. Tapping an entry should resume it in the in-app player, the same way history entries are played elsewhere. Users expect to pick up what they were watching straight from home. Today they have to dig for it, and the row's cards lead nowhere.

Today the adapter holds a `List<Media>` that LiveDataObserver2 case 5 fills. `onBindViewHolder` sets each card's title from `getTitle()`, falling back to `getName()`, and loads the poster path. No click listener is attached to the card, so the row is display-only. The constructor already receives the media repository, config provider, settings provider, session store, context and anime repository, but it only stores them.

The row needs to show watch-history entries and play one on tap. The code already has a player for history entries, HistoryItemClickListener. It takes an AdsController.AdsCallback, the History and a mode. Its callback reaches everything through `callback.controller`: the api and anime services, the settings supplier used to get the api key, the context, and so on. I will reuse that listener rather than write new playback logic in the adapter. It already branches on history type and knows how to reach the player, so I only have to give it a fully populated controller. The adapter gets one AdsController per instance. It is filled in the constructor from the dependencies it already has: the activity, the settings and settings supplier, the user supplier and state from the config provider, the repository, and the two services from the anime repository. `disposables` is set to a new `ld.a_2(0)`; the meaning of that type is unclear, but the listener's flow probably expects it to be non-null. Each view holder gets its own AdsCallback pointing at the shared controller, and `onBindViewHolder` attaches a fresh HistoryItemClickListener with mode 2 to `rootLayout`.

There are some edge cases. The constructor casts the context to Activity for the controller, so the adapter must be built with an activity context, not the application context; I should check the construction site. The title rule covers types "1" and "anime", which show `serieName : title`. Anything else, movies included, shows the title alone. A series entry with no stored series name would read oddly, and that needs a look. Because listeners are reattached on every bind, recycled holders never keep a stale history entry.

Other parts have to move with this. The items type changes to `List<History>`, so whatever LiveDataObserver2 case 5 feeds must become the history list. The view model needs a history LiveData backed by the history DAO, latest first. The history listener's mode-0 episode and anime lookups need observers that pull the first episode's first video and start the player. These are separate from the movie observer, which reloads the movie and plays its first video.

A test should start the app against the local backend after inserting one movie-type History row with a link into the database. It should find the first card in the home fragment's row, assert that its title is the saved title, and perform a click. It should then assert that the next started activity is the player, that the player receives the saved link as the playback URL, and that the history entry is passed along with the same title. That pins down both the display and the tap-to-play path without depending on ads for a free entry.